Several static settings on AppController have misleading names. The flag that marks a rotated (landscape-swapped) display is called `repeat`, and others such as `vibrate`, `layoutMode`, `showTimeLeft` and `useSelectionTitle` do not describe what they control. This makes the drawing and tag code hard to read and easy to misuse. Each setting should be named for what it actually does.

In this canvas, `AppController.repeat` decides three things. `ensureBuffer` drops the off-screen buffer when it is false. `drawPrimaryPanel` and `drawSecondaryPanel` use it to choose between drawing the playback view or menu screen directly with the overlay, or taking the rotated path. The comment on `ensureBuffer` already says the buffer exists only for the rotated display, and other UI classes such as Menu, TextLabel and Theme swap screenWidth and screenHeight on the same flag. So the field means "display is rotated", and I'm renaming it `rotated`. The other fields get names for their real purpose too, for example `titlesFromFileNames`, `tagSource`, `showAlbumArt` and `coverFromFolder`.

This is a pure rename, so every branch must keep its current condition and behaviour. I need to update every reader and writer of these fields across the project, including the skin loader that sets the flag and the doc comments that mention it. SkinTest should still show that loading the turned skin sets `rotated` and loading the tiled skin clears it.